The view models that react to annotation and data-change events do not agree on one event type. The base model and the note list use one kind of filter value, while the blog-art, bookshelf, search-history and device models each use a different one. Their overrides therefore do not line up with the base, and the event filter cannot treat all models the same way. The note list should take part in a single shared event type, and its note queries should pass the annotation type straight through.

Today NoteListViewModel overrides onAnnotationChanged and getAnnotationFilter using AnnotationFilter. It opts into events through AnnotationFilter.annotation, while the base class reports AnnotationFilter.none. Other subclasses declare the same overrides with ServiceKey, AnnotationSource or DataChangeEvents. Those cannot all override one base signature, so the event plumbing is inconsistent. I am moving the whole hierarchy to one shared EventType. The base class, BlogArtRepository, BookShelfFragment, SearchHistoryData and DeviceListRepository switch along with the note list. I prefer this to adapters between the separate enums because the dispatcher then reads a single list type from every model.

For this file, the import changes to event.EventType and both overrides take and return EventType. The filter is listOf(EventType.annotation). The behaviour on change stays the same: filterByColor("") reloads without a color filter and drops any earlier color selection. I need to confirm that EventType defines annotation and the other constants the subclasses reference.

The two query builders currently pass this.annotationType through androidx.renderscript.b_2.a, and what that call does is unclear. annotationType is probably already the int the payment client expects, so I assign it to type directly. I still need to check that its field type is int and that no mapping is lost. Tests should check three things: getAnnotationFilter returns exactly [EventType.annotation], an annotation event clears the color filter, and both queries receive the unchanged annotationType value.